The beacon service no longer builds against the current Android SDK and support libraries. The offer notification it posts depends on a notification call the SDK has dropped, and its beacon site and region data go through a settings-store helper the rest of the app is moving off. I want the service compiling again with behaviour unchanged. The offer notification should still show "Price!" with the offer message, ticker and time, open the same screen on tap and clear itself when tapped. Previously stored sites, the region list and the overlay flag under the "IBEACON" preferences must keep loading.

Today the service reads its `TSiteholder` through `SettingsStore.getObject(this, "IBEACON", "SITEKEY", ...)` in several places. It loads the region list the same way under "iPrice_Region", and when a region list is applied it writes the site holder back and clears "SHOWOVERLAY" through `SettingsStore`. When an offer matches, it takes an existing `currentNotification` and fills it in with `setLatestEventInfo(this, "Price!", notificationMessage, contentIntent)`. It then ORs `FLAG_AUTO_CANCEL` into the flags before posting. That method is gone from the SDK, so this file stops compiling. The preference calls also need to move to the helpers the other code now uses. `PriceSettings.resetNotificationState`, for example, already clears the same "IBEACON"/"SHOWOVERLAY" flag through `PreferenceHelper.putBoolean`.

For the notification, I build a fresh one with `NotificationCompat.Builder` and assign it to `currentNotification`. I don't try to keep patching a pre-built `Notification`, because a notification builder is now the supported way to set the title, text and tap intent. I set exactly what `setLatestEventInfo` used to supply: the ticker and content text from `notificationMessage`, the title "Price!", and `contentIntent`. I also set the small icon and `nowTime` as the when, which the earlier construction probably carried. I keep the flag lines after the build, so the new object still gets `FLAG_AUTO_CANCEL`. Because `currentNotification` is reassigned before those lines run, the flags land on the notification that is actually posted.

The builder needs a channel id. I use "notification_channel_all", the same id `PNSNotificationManager.CHANNEL_ID` names and creates in `createChannel`. Reusing it keeps one channel for the whole app rather than adding a second one that users would see separately in system settings. Edge case: on Android O and later, a notification posted to a channel that doesn't exist yet is dropped. I still need to check that this channel is created before the service's first offer notification, for instance by the app's startup or by a push having arrived first. The existing `PendingIntent.getActivity(..., 0)` call and its comment about a shared intent stay as they are.

For storage, I swap `SettingsStore.getObject` for `PreferenceHelper.get` with the same file "IBEACON", the same keys and the same target classes. I swap `putBoolean` for `PreferenceHelper.putBoolean`. The site holder is written with `AppHelper.putPref`. Keeping the file and key names identical is what lets existing installs keep their saved sites and region list. That only holds if `AppHelper.putPref` and `PreferenceHelper.get` serialize objects the same way the old store did, and each other. I still need to confirm that before relying on it. A write in one format and a read in another would likely make `get` return null, and the service would then quietly refetch the region list.

Other things have to follow. The `SettingsStore` import goes, and the `NotificationCompat`, `AppHelper` and `PreferenceHelper` imports come in. The build needs the androidx core dependency, which the Kotlin notification helpers probably already pull in. Any remaining `SettingsStore` callers elsewhere in the project need the same treatment if that class is being retired.

A test should pin down three things. First, a `TSiteholder` written via `AppHelper.putPref` under "IBEACON"/"SITEKEY" comes back equal via `PreferenceHelper.get`. Second, applying a region list leaves "SHOWOVERLAY" false. Third, the offer notification carries the title "Price!", the offer text as both ticker and content, the given `contentIntent`, the "notification_channel_all" channel id and the auto-cancel flag.